The YYH store wrapper uses unclear names. The orientation argument is a single letter, and the purchase argument is `aName` even though it holds a product index. It also keeps a temporary local that does nothing. This makes the class hard to read and out of step with the clearer naming being adopted across the SDK. Renaming and tidying should leave behaviour unchanged.

In WrapperYYH, `setScreentOrient(int o)` sets `mCpInfo.orientation` to 1 when the argument is 1 and to 0 otherwise. `purchase(final String aName, ...)` looks up `mProduct.getItem(aName)` and logs an error if the item is null. Otherwise it starts payment on the UI thread and passes the same string to `onPurchaseSuccessCallBack` or `onPurchaseFailedCallBack`. The value is really a product index, the first CSV column stored as `sProductIndex`. The base `purchase` in BaseWrapper is being renamed to `productIndex` as well, so the override should match. The application-label helper assigns to `applicationName` only to return it on the next line, so returning the cast expression directly is equivalent.

This is a pure rename with no new abstraction. The parameter must stay `final` because the anonymous Runnable and PayResultCallback capture it, and every use inside them has to be renamed together. The log text keeps its prefix and only the concatenated variable changes. I leave the odd `setScreentOrient` method name alone, because callers depend on it. I also leave the empty catch in the label helper as it is, since it is outside this cleanup. There is no behaviour to test beyond a compile. A purchase of a known and an unknown index should still reach the same callbacks and log line.